The Mine events test builds EventListUI directly, so it never checks that the Mine tab's events entry actually leads to that screen. The test should reach the event list the way a user does, from the Mine tab, so that broken wiring of that entry gets caught.

Today eventsAreListedAndOneOpens calls Robolectric.buildActivity(EventListUI.class).setup().get(). That starts the list with no caller and no intent. It proves the list renders three events and that one opens. It says nothing about whether the Mine tab's R.id.mine_events entry starts EventListUI, or whether it passes what the screen needs. The sibling tests for feedback and archives are moving to the same approach. The archives test used to hand-build an intent with EXTRA_UI_TYPE, which is exactly the kind of detail the real entry should supply.

MineTestSupport will have a mineTab() helper and an open(tab, id) helper that clicks an entry and returns the started activity as the expected type. This test imports both and uses open(mineTab(), R.id.mine_events). The rest of the test stays the same: it waits for the adapter, excluding header and footer views, to hold 3 rows, then opens one. If the entry starts the wrong screen, open should probably fail early with a cast error rather than the test silently passing.